Item jobs need regression coverage for two behaviours. Deleting a copied item such as the "Copy of Longsword" must leave the original Longsword intact, including its 1d10 versatile damage, and the item count must return to what it was before the copy. The weapon editor's weight field must tolerate a lone "." typed on the way to a decimal and then store 0.5 correctly. Both are easy to break silently, and a test should catch that.

The items test already copies the Longsword, opens the copy, and checks that its properties (Finesse, Light, Thrown) are edited as expected. It then stops. Nothing checks what happens when that copy is deleted. If the copy shares its versatile damage object with the Longsword, or a delete cascades through related objects, the original's damage could vanish with no failing test. So I continue the same test. I reopen the items list, search for "copy of longsw", open the first row, press delete and confirm the AlertDialog's positive button. Then I assert two things: the `Every` count equals `before`, which is probably captured before the copy was made, and the Longsword's `getVersatileDamage().getRoll()` is still "1d10". Reusing the copy this test already makes keeps the setup short and ties the check to the exact item that was duplicated.

The second addition goes in the weapon-creation test, right after the name is set. A user typing ".5" briefly leaves the weight field holding "." alone, which is not a number. The editor probably parses on each text change. I set "." and then "0.5", idle, and assert that the stored weight is exactly 0.5, so the half-typed value neither breaks saving nor leaves a stale weight. The existing check that the type is "Weapon" stays in place after it.